The shared reverse-view base class only works for one specific descending view and throws ClassCastException for any other subclass. The descending map of AbstractNavigableMap should reuse it, so every reversed navigation call mirrors its own forward map correctly.

Today unnamed.DescendingMap answers each call by casting `this` to BaseNavigableMap.DescendingView and reading its `this$0` field. ceilingKey, firstEntry, descendingMap, comparator and the other methods all do this. Any other subclass breaks on the first call. I want the base class to ask its subclass for the forward map through an abstract forward(), and for the entries in reverse order through an abstract entryIterator(). It then extends ForwardingMap rather than ForwardingMapBase.

AbstractNavigableMap's inner DescendingMap already overrides forward(). I can make it extend the shared class instead of AbstractDescendingMap. Its simple name shadows the shared class, so I must write unnamed.DescendingMap in full. The cast in descendingKeySet changes the same way. The base forward() is package-private, so I need to check that AbstractNavigableMap is in the same package; otherwise its forward() does not override it. BaseNavigableMap.DescendingView also needs its own forward() and entryIterator(). Tests should pin down ceilingEntry(4) = 3 on forward keys 1, 3, 5, and that descendingMap() returns the forward map itself.